Every scene layer in the UI panels and icons sets its visibility mask with a bare magic number, 2 or 2L. Nothing says what that value means, and it is repeated across many files. If the camera's mask ever changes, every copy has to be hunted down and edited by hand. The mask should be defined in one meaningful place tied to the scene camera, and all these layers should refer to it.

Right now TabPanel calls setVisibilityMask(2L) on itself in init() and again on mTitle. MainPanel, AppIcon, ApplicationPanelIcon and ApplicationPanel do the same with 2 or 2L on their titles, rotation nodes, icon layers, badges and backgrounds. The value only means something because the scene camera renders layers whose mask matches it, but that link lives only in people's heads. I'll give the value a name on the camera side as a constant on Camera, SCENE_CAMERA_VISIBILITY_MASK. The camera owns the meaning, so UI code should import it from there and not define its own copy in each panel. I also prefer that to a shared UI utils class, which would hide the dependency on the camera.

The constant must hold exactly the current value, 2, typed as a long so that both the int and long call sites keep compiling unchanged. That makes this a pure refactor with no change in rendering. I need to sweep the rest of the project for other literal 2 masks, including the camera's own setup, so none are left behind. A test should check that the constant equals 2 and that a panel like TabPanel and its title carry that mask.